Logging out when there is no session currently wipes every locally stored clock, even though nothing gets uploaded. Users should keep their clocks when the logout sync cannot run, and lose the local copy only once it is actually being uploaded.

In beforeLogoutSyncClocks, the code reads the full clock list with getAllClockListIncludeDelete and then calls clockLogic.deleteAll right away. Only after that does it check the observer and its session id, and then the isSynchronous flag. So when the session is missing, the method bails out with RESULT_CODE_NOT_LOGGED_IN and the clocks are already gone. When a sync is already running, it only sends the start message, and the clocks are gone there too. I'm moving the deleteAll into the branch that actually starts the upload thread. The list it uploads is already captured beforehand, so clearing the store there loses nothing. It's tempting to keep the delete early and add a restore on failure, but that is more fragile than simply deferring it.

I'll also update the method's doc comment to describe the new order. The test should sign in with two clocks, open the personal info screen, clear the session id through ConfigManager, and click logout and then the dialog's confirm button. After idling the looper, getClockList should still return two clocks.